The cloud-storage API interface declares every endpoint (plan list, per-device plans, batch device plans, and buying a plan through Alipay or WeChat) as returning a type imported as `e.a.k`. That name is unclear, and readers cannot tell it is a reactive stream. The other API interfaces and the service wrapper around this one have the same problem. These endpoints should return the standard RxJava `Observable` type, so callers can subscribe with the usual operators and the Retrofit adapter setup is easy to check. Paths, parameters and response body types must not change.

Today each method in `CloudStorageApi` is a Retrofit declaration such as `list`, `device`, `deviceAndPlans`, `buyByAlipay` and `buyByWeChat`. Each returns `k<BodyResponse<...>>`, with `k` imported from `e.a`. The generic argument and the annotations are meaningful: `@GET`/`@POST` paths, `@Query`/`@Field` names and `@FormUrlEncoded`. Only the outer type is opaque. Since Retrofit builds the call from that return type through a call adapter, I take it to be the RxJava observable. Still, nobody can tell that from the name, and code written against it cannot use familiar RxJava APIs by name.

The fix is to import `io.reactivex.Observable` in place of `e.a.k` and swap the outer type on every method. Every annotation, path, parameter name and the `BodyResponse<...>` payload stays exactly as it is, including the `Map<String, List<DeviceCloudStoragePlanInfo>>` body of `deviceAndPlans`. I could add a type alias or keep `k` and document it, but Java has no aliases and that would keep the confusion. Moving to `Single` would change the semantics that callers currently depend on. The plain one-for-one rename is the least risky option.

This can't be done in one file. `CloudStorageService` forwards straight to `mApi` and must declare `Observable` too, or it won't compile. The same rename applies to `DeviceApi`, `AppApi`, `AlarmApi` and the other API interfaces that import `e.a.k`. Whatever subscribes to these results probably needs its imports updated as well, and that still needs a look. The Retrofit instance must have an RxJava 2 call adapter factory registered for `io.reactivex.Observable`, which I also need to check. A test should build the Retrofit service against a mock server and pin down two things. First, each endpoint returns an `Observable` that emits the parsed `BodyResponse`. Second, the request path and query or form fields are unchanged.